The clap-detection service builds its foreground notification with one-letter builder calls whose meaning is unclear. They do not match the public NotificationCompat.Builder methods, so the service probably does not build. It should build the same ongoing notification through readable, supported calls.

Right now ClapService creates a NotificationCompat.Builder on channel "default3" and then calls g, s, j, i, h, r, q, p, e, m and b on it. Those names are unclear, and they probably don't resolve against the library's public API. The setLargeIcon call next to them already uses the normal name. From the arguments I can tell what each call does: a colour, the small icon, the app name as title, the text, the pending intent, false, the priority 1, true, false, the group "cwg1", and finally the build. So I map them to setColor, setSmallIcon, setContentTitle, setContentText, setContentIntent, setShowWhen(false), setPriority(1), setOngoing(true), setAutoCancel(false), setGroup("cwg1") and build().

Every value stays the same, including notification id 1086, so the notification should look and behave exactly as it was meant to. BackgroundService, NotificationService, PocketModeService and NotifyReceiver use the same pattern, so I fix them together and use the same mapping in each. A test should check that the built notification is ongoing, is not auto-cancelled, is in group "cwg1", and carries the app name as its title and the given text.